Several parameter names in the synonym service interface no longer describe what callers pass. The upload method, the single-text lookup and the query-synonym and synonym-map methods have misleading argument names, and one overload's Javadoc refers to "language". The names and that comment should match the values really passed, so readers and implementers are not misled.

Today uploadSynonyms names its last two String parameters contentType and file. getAllSynonyms calls its second argument lang, and the three query methods call theirs lang too. I mean to rename these to fileName and language, synset, and queryEmbedding, so they match what implementations and callers pass. I still need to check each implementation against these names rather than assume. The Javadoc on the overload that takes only queries and synsets should then say it takes no query embedding instead of no language.

In Java, parameter names in an interface are not part of the contract. Implementations keep their own names, and call sites do not change, so this is a readability fix with no runtime effect. I leave types, order and the throws clauses alone. I am doing similar renames elsewhere for the same reason: the ClientService saveClient argument, the StringUtil formatForLogging length argument, and the DOCUMENT0 constant, which is a real rename that its users must follow. A compile of the whole project, plus the existing synonym tests passing unchanged, is enough to show behaviour is identical.